Kotlin callers across the app reach the fragment and dialog content views in inconsistent ways. Some call getContentView() as a Java-style getter, some use static helpers on CommentListDialog, and some read a raw mRootView field. The store index fragment is one of these. Access should become idiomatic Kotlin property access everywhere, so the screens keep working and stay consistent with the rest of the codebase.

In StoreIndexFragment the view setup calls getContentView()?.findViewById(...) once for each of seven views: the view pager, the tab layout, the title category image and text, the category layout, the shop title and the store category image. The same kind of access is being moved to the contentView property in other Kotlin callers, such as MyPetFragment, PetKindListFragment and the CommentListDialog callbacks. Those callbacks also stop going through static accessors and use host.contentView, host.currentPage and host.bindComments. Here the fix is a mechanical switch to contentView?.findViewById, keeping the safe-call so a null content view still leaves each field null instead of throwing. I am not adding `!!` the way TaxiuFragment does. These assignments already tolerate null, and the titleCategoryImage?.apply block afterwards expects that.

The view IDs, the EventBus registration and the storeType-dependent avatar drawable all stay as they are. What still needs a look is that the base fragment probably now exposes contentView in a form Kotlin reads as a nullable property, and that every other Kotlin caller in the remaining files has been converted to match. There is little to unit-test. Opening the store index screen for both storeType values should still bind the pager, the tabs and the avatar.